When the server refuses the first guess-song request, for example because the auth token is empty, the activity still marks the guess-song challenge complete and shows the success dialog. It should instead toast "服务器错误，请稍候重试~" and leave completion unset, so users are not credited for a failed request.

In the response callback of GuessSongNameActivity, the final else branch runs whenever the earlier condition fails. It sets KEY_COMPLETE_GUESS_SONG, opens ChallengeSucDialogFragment, and reads mRewardResult.cups. That branch does not check whether the response is null or whether its resultCode is 2000. So a rejected request falls through to "success", and it can also dereference a null mRewardResult. I am adding an else-if ahead of it. When the response is null or resultCode is not 2000, it calls bindError with the server-error text. I prefer this to a broader rewrite of the callback because it keeps the existing branches as they are. I am also guarding mRewardResult with a default of 0 cups, since a 2000 response might still lack a reward.

The test empties the auth token with AccountUtil.setAuthToken("") so the first request is probably refused. It builds the activity, waits for a toast, and then asserts the exact message text and that the completion pref is still false. After that it tears the controller down.